The WebDAV listing coroutine reports failures with its own failure and wrapper types, which Kotlin callers cannot handle as a standard `kotlin.Result`. Failures from the listing and size lookups should use Kotlin's own `Result` representation, so callers can inspect success or failure the usual way.

Right now `DavListingCoroutine` catches any `Throwable` in two branches and stores a `FailureResult`. The size branch then checks `instanceof FailureResult` and collapses any failure to -1. The listing branch wraps whatever it got, the entry list or the failure, in a `ResultWrapper`. Neither type is Kotlin's `Result`, so Kotlin code that treats the return as a `Result` won't recognise these failures.

I'll build `Result.Failure` directly and import `kotlin.Result`. In the size branch the `instanceof` check has to switch to `Result.Failure` at the same time. Otherwise a failure object would slip through to the caller instead of becoming -1. In the listing branch, `Result` is an inline class, so from Java I need a boxing helper rather than a constructor. `br5.box` is the helper at hand, though its name is unclear. The comment there still mentions `FailureResult` and `ResultWrapper` and should be reworded to match. Other users of those old types still need a look.

A test should check two things. A thrown exception during listing must come back as a `Result` with `isFailure` true that carries that exception. A failing size lookup must still return -1.